VehicleFragmentAdapter's write path still reads the typename and fragment through getter calls and hands the raw writer to PaymentFieldsAdapter. Sibling adapters are moving to direct field access and wrapped writers. VehicleFragmentAdapter should be brought into line so its fragment serialization matches theirs and stays consistent.

Today the write method emits "__typename" through Adapters.stringAdapter using value.getTypename(). It then calls PaymentFieldsAdapter.write with the plain writer and value.getOrderInfoFields(), so the fragment's fields land flat in the same object right after __typename. Other adapters are being switched over in the same way: TripFragmentAdapter, RowsAdapter, ValidationResultAdapter and the reservation result adapter now read fields directly (typename, tripFields, rows and so on). They also pass the writer through k3.e_2.of, which is a wrapper whose exact purpose is unclear to me. I expect PaymentFieldsAdapter.write to want that wrapped writer as well, so I'll follow the same pattern: read value.typename and value.orderInfoFields directly and wrap the writer.

Unlike TripFragmentAdapter and the others, I leave customScalarAdapters unwrapped here. That only works if PaymentFieldsAdapter's signature accepts it as is, which I still need to check. The fieldNames reference and the output order should not change. A test should serialize a vehicle fragment and assert that __typename comes first and the payment fields follow flat in the same object. It should also cover VehicleFragmentAdapter used through RowsAdapter's list.